Every screen gets a plain WordListStore today, whatever its kind, so nothing can tell a word-list-only screen's store from the one a phrasebook tablet screen gets. Each store should carry its kind, so later behaviour can differ per screen type.

Right now WordListStore.create hands off to AppSettings.createWordListStore. Each settings class answers with new WordListStore(holder) on every branch. DictionaryMode builds the same object on both sides of its isDictionaryActivity check, and PhrasebookUiConfig does the same for phone and tablet. Since the result is identical either way, nothing downstream can learn which kind of screen the store belongs to. The branch exists but carries no information.

I'll add two nested subclasses of WordListStore, Simple and UiHandler. Neither adds anything to the base, so behaviour stays the same and only the runtime type differs. A flag field would also work, but a subclass gives later behaviour a place to live. Simple goes to every store in PhrasebookMode and to DictionaryMode's non-dictionary branch. UiHandler goes to PhrasebookUiConfig's tablet branch. The dictionary and phone branches stay plain WordListStore. DictionaryMode still casts to WordsActivity, so the ClassCastException caveat in its comment is unchanged. Other AppSettings subclasses probably need a look too. A test should check that each settings class and branch returns the expected runtime class.